Location models use their own naming: hideLocation, configured and integrationUrl. The rest of the domain layer says isHidden, isConfigured and url. Bring the location classes in line with the ILocation and IConfigurableLocation contracts so mappers and groupings can handle locations through those interfaces without mapping field names by hand.

LocationMapper turns a LocationDTO into either a ConfigurableLocation, when the DTO has a configured value, or a plain Location. Missing fields become 0, "" or false, so several locations can share id 0. Today it passes hideLocation, configured and integrationUrl. Those are the DTO's wire names leaking into the domain. The interfaces expose isHidden, isConfigured and url, and isConfigured and url also match IIntegration. I'm renaming the constructor parameters of Location and ConfigurableLocation to match the interfaces. Adding aliases would leave two names for one field.

The reverse direction needs the same care. LocationDTOMapper must write configured and hideLocation back onto the DTO from isConfigured and isHidden, because the DTO keeps its wire names. The grouping extensions also change: ConfigurableLocationGroup now takes List<IConfigurableLocation>, and it is fed through unchecked casts. Other uses of the old property names probably need a look. A test should round-trip a DTO with hideLocation true and configured set and check that both flags and the URL survive. It should also check that a DTO without configured yields a plain Location.